In the feedback form's photo grid, deleting a photo leaves the remaining thumbnails bound to their old positions. After one removal, tapping, long-pressing or deleting a later photo can act on the wrong photo, or on an index that no longer exists. Every row's click handlers should always refer to that row's current position. The adapter also loads images and picks the placeholder item through helpers with unclear names and casts that are hard to read. It should do the same work through Glide's ordinary public API and plain list access, so the code can be maintained.

PhotoAdapter keeps a list of photo Uris that ends with an add-photo placeholder while hasAddButton is true. In onBindViewHolder, each real photo row gets an ItemClickListener, a PhotoLongClickListener and an IndexClickListener. All three are built with the bind-time position i. The comment next to them already admits that i can go stale after inserts or removals. removePhoto drops the entry and calls notifyItemRemoved(i). That call moves the rows visually but does not rebind the rows after i, so they keep their old indices. The next delete or tap on one of those rows then targets the neighbour, or runs past the end of the list.

The smallest fix that fits the existing design is to rebind the affected rows. Right after notifyItemRemoved(i), I call notifyItemRangeChanged(i, photos.size() - i). At that point the list has already shrunk, so the range is exactly the rows that shifted down. When the removed item was last, the count is zero and nothing rebinds. The other option is to have the listeners look up getBindingAdapterPosition() when they fire. That would mean changing ItemClickListener, PhotoLongClickListener and IndexClickListener, which other adapters share, so I'm keeping the change inside this adapter. I'll update the comment to say that removePhoto rebinds after a removal.

One ordering detail needs care. When the grid was full (!hasAddButton), removePhoto adds the placeholder back after the range change. The rebind covers only the real photos still in the list. The code after that still needs a check that it notifies the insertion of the placeholder, probably with notifyItemInserted, so the new last row is bound as the add button.

Glide is currently reached through classes with unclear names (n_2, l_2, m_2) and app-side CenterCropOptions, RequestOptions and ScaleMode types. The placeholder path clears a pending request by building a target by hand. I'm replacing that with Glide.with(feedBackActivity).clear(photoView), and the photo path with Glide.with(feedBackActivity).load(uri).centerCrop().into(photoView). The behaviour stays the same: the add-photo row cancels any load still attached to a recycled view before it shows R.mipmap.add_photo, and real photos load centre-cropped. The Drawable import and the three app.image.options imports become unused, so they go. ItemClickListener's big-image preview gets the same Glide.with form at the same time. In the constructor, addItem currently comes from an odd helper, androidx.constraintlayout.core.a_2.b(arrayList, 1), whose meaning is unclear. The constructor means to use the last element of a non-empty list, so arrayList.get(arrayList.size() - 1) says that directly. FeedBackActivity passes a list holding only Uri.EMPTY, which makes that element the placeholder.

Whether the app.image.options classes or the helper have other callers still needs a look before anyone removes them. I'm only dropping this file's references.

A test should fill the grid with several photos, delete one near the front, then delete or tap the row that moved into its place. It should check that the intended Uri is the one removed or previewed, and that no index error occurs. It should also remove the last photo, where the range change is empty. Another case removes from a full grid of nine and checks that the placeholder comes back as the last row, with the add icon, CENTER_INSIDE scaling and a hidden delete button.